The drag callback that swaps the current plan day for the dragged day is hard to follow. It uses the cryptic lambda name `cd` and re-reads `provider.viewModel?.planCurrentDay!!` inside the block with a forced unwrap. The wanted outcome is clearer names, one consistent day index, and no crash path from that unwrap.

Right now the callback parses the dragged day into a `WorkoutDay` and unwraps `planCurrentDay` with `let { cd -> ... }`. It writes into `workout_days` at `cd` and scrolls the pager to `cd`. For the fragment slot, though, it reads `provider.viewModel?.planCurrentDay!!` again rather than using `cd`. That re-read is redundant and brings back a forced unwrap inside a block that has already null-checked the value. It may also go through `provider` where everything else uses `it`, and whether those are the same object still needs a look. I will rename `cd` to `dayIndex` and use it in all three places: the plan's day list, `presenter.fragments`, and `setCurrentItem`. That way all three always agree on one captured index.

I am also renaming in the sibling callbacks: `ewdfn` becomes `dayFragment`, `obj` becomes `workoutDay`, and `it1` becomes `currentDay`. Their behaviour stays the same. A test should drag a day onto a known index and check three things: the plan day, the fragment, and the pager's current item all match that index.